The range-removal helpers in CollectionUtil call assertion methods named Check.m2941d and Check.m2943d. These names say nothing and are awkward to read or search for. Callers should use plain, readable overloads of a single debug-check name so the intent is obvious.

Today, removeRange and removeRangeTo each handle two failure paths. When the input list is null, they call Check.m2941d(false) and return, and removeRangeTo returns toList unchanged. When start is below zero or end is greater than the list size, they call Check.m2943d(false, ...) with a message giving start and end. The names are unclear, and they hide that these are two overloads of one "d" check, one taking only a boolean and one also taking a message. I want both to be Check.d overloads and all four call sites in this class to use that name. The behaviour stays the same: the same conditions, early returns and message text.

This is a rename across the project, not a local alias. The Check class itself has to change, and every other caller of m2941d and m2943d needs updating, so I still need to search for those. A small test can pin the contract: a null list, and out-of-range indices such as a negative start or end past size, still trigger the check. A valid range is still cleared, and removeRangeTo still moves the cleared elements into toList.